The statistics loader in the cloud view model no longer lines up with the shapes used elsewhere in the module. The stats UI state's fields, the way a telemetry session is derived from a cloud identity, and the way a cloud failure becomes user-facing text now follow different conventions. The loader should build its state, open its diagnostic span and pick its error message the same way the rest of the code does, so the module builds and behaves as before.

Right now `loadStatsBlock` builds a `CloudIdentity` from the signed-in state and passes it to a free function `telemetrySession(identity, featureEnvironment)` to decide whether to start a `STATS_LOAD` span. On success it writes `StatsUiState(selectedDays = days, summary = summary)`. On a still-current failure it writes `selectedDays = days` plus an error string. `CONFLICT`, `REJECTED` and the capacity case get fixed Chinese messages, and anything else falls back to `message(it)` on the failure, or a generic offline string. The surrounding API is being reshaped: the stats state's fields are probably now `days` and `result`, and the session and message helpers are probably extensions on `CloudIdentity` and on `CloudFailure`. That needs a check before I rely on it.

I keep this as a pure call-site alignment. `identity.telemetrySession(featureEnvironment)` replaces the free call. The state uses `days` and `result`. The fallback message becomes `failure?.message()`. The order of operations stays the same: the `CancellationException` rethrow, the `loadStatsCurrentRequest` guard before publishing an error, the profile-presentation check that throws `CONFLICT`, and the diagnostic result that stays `CANCELLED` unless the load succeeds or a current request fails. I'm not introducing adapters that keep the old names alive, because that would leave two conventions in the module.

Other callers of `StatsUiState` probably need the same rename, including the UI that reads the selected range and summary, and so does any test that builds the state. A test should check three things: a successful load publishes the chosen days with the summary, a superseded request publishes nothing, and each failure kind maps to its existing message.